Code handling house devices can get an AAEDevice as a window actuator system through a typed accessor, but not as a window actuator hub. Callers have to write their own casts. We want the same typed access for hubs as for the other device kinds.

AAEDevice is the shared interface for house devices. It gives default accessors such as getAsWindowActuatorSystem, which simply casts this to the concrete type, along with checks like isWaSystem. WindowActuatorHub, in the windowactuators settings model package, has no such accessor. So code that holds a generic device and knows it is a hub has to cast inline, which breaks from the pattern the interface sets up. I'll add a matching default method that casts this to WindowActuatorHub and import the type. That keeps it in line with its siblings, and it is better than scattering casts through the callers.

As with the other accessors, calling it on a device that is not a hub throws ClassCastException. Callers should guard it with the right type check. Whether a hub-specific check exists or is still needed is something I need to look at. WindowActuatorHub probably has to implement AAEDevice, or sit under a type that does, for the cast to make sense. Other files likely change to use the accessor. A test should confirm that a hub instance comes back through the accessor and that a device of another type throws.